In the offerwall list, rows that are scrolled and reused show the wrong things. A row that once showed a promoted offer keeps its half-payout badge when it is reused for an offer with no promo. A reused row can also end up with the logo of an offer it showed earlier, because an older image download finishes late. Each row should show only its own offer's promo badge and logo. The image stream should also be closed after use.

Right now getView starts a new DownloadImageTask on every bind and keeps no reference to it. When a row is recycled, the earlier download is still running, and if it finishes later it sets its bitmap on the shared logo ImageView. The promo branch sets halfView to VISIBLE when the offer's promo value is "YES", but nothing ever sets it back. So a recycled promo row keeps the badge. In doInBackground, the InputStream from openStream is never closed.

My fix is to store the running task on the ViewHolder and cancel it before starting a new one. This fits the holder pattern the adapter already uses, and I don't need a cache or URL tagging. I still need to confirm that onPostExecute is not called for a cancelled AsyncTask; I believe it is not, which would make the cancel enough. The badge needs an else branch that sets halfView to GONE. The stream goes into a try-with-resources. The same three problems probably exist in the sibling offerwall adapters, so they should get the same fixes. A test should take a ListView row rendered for a promo offer, pass it as convertView for an offer without a promo, and check that halfView comes back GONE. The footer row has to be skipped when picking those positions.